The number-formatting helpers in Utils are noisier than they need to be. Every formatting method calls toString() on the result of DecimalFormat.format, which already returns a String. Two of the methods also copy the working string into a temporary variable, trim trailing zeros on the copy, and then copy it back. A maintainer reading or changing these helpers has to check each of these steps to see that it does nothing. I'd like this redundancy removed so the methods are easier to follow. Every formatted output must stay exactly as it is today.

Each formatting helper in Utils follows the same shape. It strips grouping separators, plus the "$", "%", space, or the characters of " hours" depending on the method. It parses with df1, then formats with df1 when bHasDecimal is true and with df2 otherwise. It drops a trailing decimal separator, and a couple of methods also trim trailing zeros from the decimal part. The format step currently reads df1.format(amount).toString(). DecimalFormat.format(Object) and the numeric overloads return String, and calling toString() on a String returns the string itself. So the call is dead weight, and it appears in every method.

The cleanup is to call format directly in each ternary, including the ones wrapped in "$ ".concat(...) and "% ".concat(...). Both branches of the ternary are String, so the expression type doesn't change. concat still gets a String, and the assignment to string is unchanged. This is purely mechanical and applies the same way at every site.

The two zero-trimming methods need slightly more thought. The one around line 422 copies string into a local number, finds the decimal separator in number, takes the substring from there as decimalPart, and removes one or two characters from number if decimalPart ends with "0" or "00". It then assigns string = number and returns string. The local adds nothing, because string is not read between the copy and the write-back. I can work on string directly and drop both the declaration and the final assignment. The return value is the same.

The method around line 627 differs in one way: it formats without a prefix and only adds "$ " at the end, via string = "$ ".concat(number); return string;. Here I'll trim on string and return "$ ".concat(string) directly. The prefix must still come after the trimming. If it were added earlier, decimalPart would be unaffected, since decimalPart starts at the separator, which comes after the prefix. But I'd rather keep the order exactly as it is, so the length arithmetic in substring(0, string.length() - 2) stays obviously right. I'm deliberately not folding these two methods into a shared helper. That would be a larger structural change than this cleanup calls for, and the methods differ in prefix and in the characters they strip.

Some edge-case behaviour stays as it is. If the decimal separator is missing, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That exception is outside the NumberFormatException | ParseException catch. The comment in the first of these methods says the four-decimal pattern always produces a separator, but I should still check how df1 is built in each method, especially the second one, before relying on that. The empty-string guard, the ParseException path that returns "", and the HALF_EVEN rounding noted in the comment are all untouched.

Nothing outside this file should need to change, since no signatures move. The tests worth having pin the exact outputs, so this refactor can be shown to be behaviour-neutral. They should cover an input with a decimal and one without. They should cover inputs whose formatted decimal part ends in "00", in "0", and in no zero, for both zero-trimming methods. One check should confirm that "$ " appears exactly once and leads the result in the method that adds it last. A "1.125"-style input would confirm the rounding, and unparseable text should still yield "".